The popup openers pass the raw number 80 to showAtLocation, so readers must know or look up that 80 means bottom gravity. The code should state the bottom-of-screen placement by name, in keeping with the rest of the codebase's cleanup. Behaviour must stay the same.

In WheelPopupOpener's click handler, I inflate setdata_onewheel_place into activity.endPointRow, wrap it in a PopupWindow with width -1 and height -2, and call showAtLocation with gravity 80. The value 80 is Gravity.BOTTOM, so the popup appears at the bottom of the screen. The problem is only readability. A bare 80 hides that intent, and other listeners written the same way already have comments explaining it.

I'll replace 80 with Gravity.BOTTOM and import android.view.Gravity. The value is the same, so placement and the offsets of 0 and 0 stay as they are. I could also rename -1 and -2 to MATCH_PARENT and WRAP_CONTENT, but I'll keep this change limited to gravity so it matches the sibling listeners. No new test is needed because the value passed is identical. A quick manual check that the wheel popup still opens at the bottom is enough.